The pay-trip screen still shows stale state from earlier rides and states. After a ride finishes, the bill-detail row under the fare stays hidden because the in-service view hid it. The bill detail may show stale toll, parking and fare figures. A coupon picked on the last ride still shows, and its price carries over, even when nothing is picked. The balance may be out of date. In the trip list, a taxi row that reuses another row's view keeps that row's "unpaid" status and price. Each ride's payment screen and list row should reflect only that ride.

MainFragment fills `otherupprice`, `shareHighwayToll`, `parkingrate` and `carfare` only inside the branch of the status switch that also loads the driver's avatar, clears `isInService` and handles the rating. A ride that reaches the pay panel by another path keeps whatever those fields held before. The view that shows the pay panel turns on `main_sj_pay_ll` and `main_sj_finish_ll` but never restores `zhangdanmingxi_unpaid_ll`. So once the in-service view has hidden that row, it stays hidden on the unpaid bill. I am moving the four fee assignments ahead of the switch so every status path fills them. The carfare comes from `getUserinfoTaxiPayMentOrderSup` when `rideStid` is not 0. I am also making the pay panel set the bill-detail row visible.

The coupon leak has two causes. `DiscountCouponFragment` keeps `coupons_id`, `couponType` and `price` in static fields so the pay screen can read them after the list closes. Nothing clears them between rides. On top of that, loading the list presets `price` to the first coupon's price before the user picks anything. Simply opening the list and backing out therefore changes the amount. I am dropping that preset. I am also clearing the three statics, `MainActivity.position` and the `main_pay_yhq_info` text in `reset`. Clearing in `reset` covers every route into a new ride. Clearing only when a payment succeeds would miss rides that were cancelled or left unpaid. I am updating the field's doc comment to say where the values are now cleared.

In `MyOrderListAdapter`, the branch for car type id 1 sets only the type name. A recycled view keeps the status and price text from the previous row. The fix is to set both to empty strings in that branch. When reopening from the order list ("MyOrderLal"), `MainActivity` does not refresh the user's info before `reset`. I am adding a `setUserInfo()` call there, which probably makes the balance shown on the pay panel current. That is worth confirming in the method itself.

In the test, the first ride flow checks that `zhangdanmingxi_unpaid_ll` is visible after the finish push. It then opens the bill detail and pins toll, parking and carfare as "5.0 3.0 41.0". The reopen flow needs a taxi ride. I am giving `order()` an overload that takes the car type id and the model id. The old call passes 0 and 1. A taxi is 1 with a null model. Then I take the row view for the unpaid ride, feed it back as the convertView for the taxi ride, and assert that status plus price comes out empty. That needs the row index without clicking, so I am splitting a `position` helper out of `tapRow`. `tapRow` still throws an AssertionError when no row matches.

The gift-card flow is where the coupon state matters. One coupon was used on an earlier ride. After reopening, I check that the balance reads "¥61.0" and that the coupon info text is empty. Then I open the coupon list, back out, and assert that `DiscountCouponFragment.price` is still 0. That pins both the reset and the removal of the preset.

Edge cases to keep in mind include an empty coupon list. Before, that kept a stale price from an earlier call. Now it leaves whatever `reset` set, which is 0. Another is a ride whose status path previously skipped the fee assignments. A fee object that is null would now fail earlier, before the switch. I should check that both payment objects are always present for the statuses that reach this code.